The attachment-duration updater still imports DatabaseSession, FilterNode, FilterCondition, AttachmentBaseTable, Call, IntValue, LongValue, Value and ProgressDialog from their old packages. Those classes now live in new packages, so the file no longer builds. It needs to compile again with its behavior unchanged.

This class sets the recording duration on attachment rows that match the panel's filters, paging by call. Its imports still use the old layout: app.database, core.filters, core.query, core.tables, core.values and ui.dialogs. The classes it uses have moved. DatabaseSession is now in access, FilterNode in core.query, FilterCondition in filter, the table classes in tables, the value types in datetime, and ProgressDialog in dialog. Until the imports match, the file won't resolve any of these types.

The fix is to rewrite only the import statements, using the same targets the sibling call-import code and the pricing code already use. That keeps the codebase consistent and avoids compatibility shims or wildcard imports. No logic changes, so a successful compile plus the existing duration-update behavior is what a test should confirm. I should still check for fully-qualified references to the old packages elsewhere in the file.